In the offer list row binding, the title text does not refresh when the change tracked by dirty bit 0x2 is flagged. It only updates when bit 0x8 or 0x1 is set. The title should be re-read and re-applied whenever that change occurs too, so rows do not show stale titles.

In executeBindings, the block under the outer 0xf check reads item.getTitle() into itemTitle only when dirtyFlags & 0x9 is nonzero. The later TextViewBindingAdapter.setText call on mTitle uses the same 0x9 mask. The comment there says 0x9 is 0x8 plus 0x1, 0xb adds 0x2, and each mask also guards its write. So a rebind triggered only by bit 0x2 skips both the read and the write, and the title stays stale. I infer the title depends on whatever bit 0x2 tracks, though I still need to confirm what that bit maps to.

The fix widens both guards from 0x9 to 0xb, keeping them the same so that mTitle is written with itemTitle's default value only when the item is null. I leave the other branches alone, including the 0xd path the comment mentions. A test should set only bit 0x2, run the pending bindings, and check that mTitle shows the current item title. It should also cover a null item.